In the parent-facing day-only calendar view, each place that matches a notice's stored date against the day being viewed builds the comparison string in a local named currentDate. The date is not necessarily the current date. It is the day the user picked, made from day, monthNumber and year. The name misleads anyone reading or changing the filtering logic. The teacher-side calendar view has the same problem with a local named today. These locals should be named for what they hold, the selected date, so the matching code reads correctly. Behaviour must stay exactly the same.

There are four places in the parent calendar's listeners where the code builds a string from String.valueOf(day), a slash, monthNumber, a slash and year. It then checks n3_date.equals against that string before creating a NoticeRecord and adding it to the front of items. The local holding that string is called currentDate. The value comes from the day, month and year this screen was opened for, which is probably a tapped calendar cell. It is not the system clock. The comment near the first occurrence already describes the match as an exact text comparison against the chosen day. Only the name suggests "now". That is the whole issue here. The filtering itself is not what I'm changing.

I'm renaming the local to selectedDate in all four spots. I'm not pulling the string construction out into a shared helper or a field. It would remove some repetition, but it changes the code's structure. A rename keeps the work a pure naming change that is easy to review. Each declaration sits inside its own loop body, so the four declarations cannot collide with each other. I'll still confirm that no selectedDate already exists in those enclosing lambdas or anonymous classes, because a clash there would stop the build.

The comparison keeps all its existing quirks. It is still exact text equality. n3_date is still the receiver, so a null stored date behaves as it did before. Dates stored in another format, such as zero-padded, still never match. The comment in the neighbouring view says this about its own checks too. None of that is in scope, and I won't change it quietly under a rename.

The teacher-side CalendarDayonlyView has the same pattern with a local called today. It should get the same rename in each of its occurrences so both screens use one vocabulary. No test should see any difference. A simple check would open the parent calendar for a day with notices and a day without, and confirm the list contents are unchanged. A compile covers the rest, since a missed reference to the old name would fail to build.